This write-buffer function, like the code around it, refers to its library types and helpers by short, unclear names: a class base, a null-check pair, and the single and completable reactive types. A reader cannot tell which library is involved or what each call checks without tracing it. I want these written with their full library names, RxJava for the reactive types and Kotlin's intrinsics for the null checks, so the code reads plainly. The sibling response mapper and view models need the same. Behaviour must not change: writes, retries, and the Missing fallback stay as they are.

The present `WriteBufferFunction` extends `t1.m.b.j` and implements `Function1<Frame, x<Required<? extends Frame>>>`. In `invoke` it checks `frame` with `t1.m.b.i.d` and looks up the characteristic for `uuid`. If the characteristic is found, it builds an `r1.c.b` from `completeWithRetry` and labels it with the UUID and frame number. It then maps completion to `Required.Present(frame)` and turns an error into `Required.Missing`. The result is checked with `t1.m.b.i.c`. If the characteristic is not found, it optionally logs and returns a single holding `Required.Missing` without writing anything. None of the names `j`, `i.d`, `i.c`, `b` or `x` says what it is. That is the whole problem, and it affects readability, not behaviour.

From how they are used, I read these as Kotlin's `Lambda` base class, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and RxJava's `Completable` and `Single`. I'll use the fully qualified names at each use site rather than adding imports. That keeps each swap local and makes clear which library every call belongs to. The check message strings stay as they are. The calls `.f`, `.y`, `r` and `h.o` keep their current form for now. I won't guess at renaming them when I'm not certain what they map to.

The import of `r1.c.x` gives way to `io.reactivex.Single`. The class signature, the `invoke` return type and the local `result` still say `x<...>`, though. Those need a look, because they would otherwise no longer resolve. They probably should become `Single` in the same pass. `r` from `r1.c.i0.e.f` is assigned to that same result type, so its compatibility needs checking too. The same treatment applies to `FirstResponseMapper`, to `ChargeCardsViewModel` with its `MutableLiveData`, `Scheduler` and `CompositeDisposable`, and to `OnboardingViewModel`.

A test should pin down behaviour across the change. A known UUID gets one write attempt with the labelled retry and emits `Present(frame)`. A failed write emits `Missing` instead of an error. An unknown UUID emits `Missing` immediately and attempts no write. A null frame still fails the parameter check.